The viewer code logs through a class named Log2 in Viewer.Util. That name is awkward and says nothing about why there is a "2". Every caller should log through a single, plainly named Log facade in that package instead. This covers search, preferences, layout, thumbnails and launchers. The goal is consistent code that is easier to read and to search. Message text, log levels (trace, debug, warning, error, logException) and runtime behaviour must stay exactly as they are today.

In this search utilities class, Log2 is imported from Viewer.Util and used in three places, all at trace level. One is where the IntelePACS modalities are missing from System Preferences and the code falls back to all of SearchToolSettings.modalityCodes. Another is where periodicSearchInterval cannot be parsed from the control file, so the default interval is returned. The last is where global periodic search is disabled because the interval is at least a day. The same Log2 pattern is spread across many other classes. Some import it, and some use the fully qualified Viewer.Util.Log2 name. They call trace, debug, warning, error and logException.

My plan is a mechanical rename of every call site to Log, keeping the method names and message strings identical. I'm not adding a shim or a deprecated alias. Switching all callers at once avoids having two names for the same thing. I still need to confirm that Viewer.Util.Log exists and offers the same static methods with the same signatures. I also need to check whether Log2 is deleted or kept elsewhere, and to grep for any leftover references, including fully qualified ones. A compile of the whole project is the real check here. There is no behavioural change to pin down in a test beyond the fallback paths still logging the same text.